The rule for a row's available credit amount (allocated plus single limit minus used and pre-occupied, never below zero; mixed rows leave out the single limit) is written out twice: once in the amount helper and once privately in the limit helper. The two copies can drift apart. Keep one shared definition so the stored per-row available amounts and the availability checks always agree.

Today CreditLimitAmtHelper.setRowAvarAmt works the amount out inline and writes it to the row's prefix+"avaramt" field. CreditLimitHelper carries a private getRowAvarAmt with exactly the same arithmetic and the same Javadoc. Its check for an org/type combination takes the minimum of that value over the covering org, type and mixed rows. Any later change to the rule, such as how "m_" rows treat singleamt or the zero floor, would have to be made in both places. Missing one would make the stored avaramt disagree with what the check allows.

I'll pull the calculation out into a package-visible static getRowAvarAmt on CreditLimitAmtHelper that returns the value. setRowAvarAmt becomes a one-line setter that calls it. In CreditLimitHelper I'll delete the private copy and point its three call sites at the helper. The "o_", "t_" and "m_" prefixes still behave the same: only "m_" skips singleamt, and the result is floored at zero. Behaviour should not change, so the existing tests should keep passing. A test worth keeping checks a row whose used plus pre-occupied amount is more than its allocation, so the floor at zero stays pinned down.